The meters test is flaky. After the month tab is tapped, it waits only until the list shows "15.00元", then checks the chart. The chart is filled by a separate request that can land later, so the assertion sometimes sees stale points. The test should pass reliably.

Today, after clicking rb_month, the test waits with app.waitUntil until rowTexts of the decor view contains "15.00元". It then asserts that ys(chart) equals a single 15f and reads the formatted x-axis label. The list and the chart are probably loaded by two independent calls. When the list call returns first, the wait ends while the chart still holds the daily data, or nothing, and the equality check fails intermittently.

I'll make the wait condition cover both results: the list text and ys(chart).size() == 1. I'm not adding a fixed sleep or a second separate wait, because a single combined condition is the most direct fix. The strict assertEquals on the values, the label check and the check that "6.00元" is gone all stay as they are, so the test still pins down the monthly values. It only stops racing the chart's update. I'll add a short comment saying that two calls feed the screen.